The side menu interactor's member injector still wires in the old config data manager and the old crash reporting type. Elsewhere, consumers such as the root activity, the cab service type interactor and the ride data manager factory are moving to the shared remote-config abstraction and crash logger. Until this injector follows, the side menu's dependencies no longer match the rest of the graph, and the build or injection can break. The side menu should get its configuration and crash logging through the same abstractions as its neighbours, with no change in what it does.

Right now the side menu's members injector holds one provider per field of SideMenuInteractor. It hands the interactor a TallanoConfigDataManager from the cab core data managers package and a Crashlytics from the report crashlytics package. The field types, the constructor, the static create factory and the static setters injectTallanoConfigDataManager and injectCrashlytics all name those two concrete types. Everything else the injector carries keeps its type: the profile, credit and voucher data managers, Analytics, the two PWA configs and LocaleManager.

The reason for the change is that the same migration is under way in the injectors around this one. RootActivity's injector, CabServiceTypeInteractor's injector and CabRideDataManager's factory are all switching their config provider to RemoteConfig from the config package and their crash provider to CrashlyticsLogger from the crashlytics package. An injector's signatures have to match the declared field types on the class it injects. So once SideMenuInteractor's tallanoConfigDataManager and crashlytics fields change type, this injector has to change as well, or it will not compile. If it is left behind, the component also ends up asking for bindings that the rest of the graph is dropping.

The change itself is narrow. I swap the two imports, then retype the two provider fields, the matching constructor and create parameters, and the two static setter parameters. I keep the names as they are: tallanoConfigDataManagerProvider, injectTallanoConfigDataManager and crashlyticsProvider stay, even though the first no longer describes its type well. Renaming them would ripple into the component code that calls create and into any tests that call the static setters. The sibling injectors keep the same names, so staying with them keeps the set consistent. I could instead introduce an adapter that keeps TallanoConfigDataManager as a facade over RemoteConfig. That would leave two parallel config paths, which the surrounding code is clearly moving away from.

Some things need care. The order of parameters in the constructor and in create must not move, because callers pass them by position. Three neighbours sit next to each other with the same shapes: CabProfileDataManager, TallanoCreditDataManager, then the config provider. A slip there would only be caught if the types differ, so I keep the existing order exactly. The static setters are still assignments straight into the fields, so nothing changes about when dependencies are resolved. The interactor's own code is a different matter. It probably calls methods on tallanoConfigDataManager and crashlytics that may be named differently on RemoteConfig and CrashlyticsLogger, and those call sites still need a look.

Outside this injector, SideMenuInteractor's field declarations must change to RemoteConfig and CrashlyticsLogger. The component or module must provide bindings for both types in the scope that builds the side menu. Any test or fake that builds this injector with the old types has to be updated. Other injectors and factories that still reference TallanoConfigDataManager or Crashlytics probably need the same treatment, and I should search for the remaining uses before I remove or deprecate the old types.

For tests, the main thing to pin down is that the graph compiles and that injectMembers leaves the interactor with non-null RemoteConfig and CrashlyticsLogger instances taken from the right providers. A unit test can call injectTallanoConfigDataManager and injectCrashlytics with fakes and assert that the fields hold those same instances. Any existing side menu behaviour tests that read config values or log non-fatal errors should keep passing with fakes of the new interfaces. That confirms the config values and error logging still behave the same through RemoteConfig and CrashlyticsLogger.